The worker proxy context is hard to read because of its terse and misleading names. In the method that starts a worker call, the Brain is called `b`, the address promise `p` and the abortable result `p1`. The abort helper uses `pAddr`. The unsupported observe methods name their call-parameters argument `observableId`, and the event methods call the listener `lambda`. These names make the start/abort race handling harder to follow and misdescribe what the parameters hold. I want descriptive names that match what each value is, with no change to behaviour. The same naming clean-up is going on in related classes.

At present, the method that proxies a call to a worker takes the current actor's context, casts it to Brain and binds it to `b`. It creates a pending `PendingPromise<ActorAddress>` called `p`, saves it, and injects it into `b.pendingWorkers` under a random `Uuid`. It then asks the stage controller to start a worker. Once the worker exists, it completes `p` with the address, makes the call, removes the entry when the call finishes or fails (SHUTDOWN failures excepted), and always stops the worker. The result is wrapped in a `SimpleAbortablePromise` named `p1`, registered on the actor, and returned. `abortBrainWorker(Brain b, Uuid id)` looks the entry up as `pAddr`. If it is present, it waits for the address and asks the stage controller to abort that worker.

The logic itself is fine. The problem is readability. `p` and `p1` sit next to each other and are both promises, but one is the worker's address and the other is the caller's abortable result. That is exactly the distinction a reader needs when reasoning about an abort that arrives while startup is still in progress. `b` hides the fact that the pending-worker table lives in the Brain, which the comment stresses. On the interface methods, the parameter named `observableId` is actually an `ObserveCallParameters`, not an id. `lambda` says nothing about its role as an event listener.

So I am renaming throughout. `b` becomes `brain` in both the call method and `abortBrainWorker`. `p` becomes `addressPromise`, and I reuse the same name for the looked-up entry in `abortBrainWorker` because it is the same object retrieved from `pendingWorkers`. `p1` becomes `abortablePromise`. On the observe methods, `observableId` becomes `parameters`, and on `onEvent` and `offEvent`, `lambda` becomes `listener`. I also considered adding comments to explain the short names, but that would just paper over them. Names that carry the meaning make the existing comments about publishing the address before the call read naturally.

The edge cases all concern keeping the closures consistent. `noWorker`, the `thenAwait` continuation, the `catchThenAwait` branch and the `beforeAbort` supplier all capture these locals. Every capture has to be renamed together, or the code will either fail to compile or, worse, pick up a different variable. The renamed locals must stay effectively final for the lambdas, which they are, since all are declared `final` or assigned once. Renaming the parameters of overridden methods does not affect callers, because Java binds by position. These methods only throw `unsupportedAnnotationError`, so no body refers to the old names.

Other places need the same treatment for consistency. In `Communication`, the Brain variable is called `actor`, which is misleading, and the event reader parameter is called `predicate`, so it becomes `eventValueReader` along with its javadoc `@param`. In `RemoteStage`, the `messageNo` parameters carry a revision value (`minRevision()` is passed in), so they become `revision`. `ObjectbaseBrain` has callback names like `promiseB`, `resultB` and `result1` that deserve descriptive names too. Any javadoc `@param` tags that mention renamed parameters must be updated, or the doc tooling will warn.

Because behaviour must not change, the existing tests of worker calls and aborts are the real check. They should keep passing unmodified. The key cases are these: an abort during worker startup still waits for the address and then aborts the worker. A failed startup fails the address promise so that a waiting abort does not hang. A SHUTDOWN failure leaves the pending entry in place, while other failures and successful completion remove it. Calling any observe or event method on this context still throws the unsupported-annotation error.